GraphicsUtils hard-codes magic numbers where Android has named constants. The bold typeface style is a bare 1, and the background API check is a bare 16. Readers have to know what these numbers mean. The wanted outcome is for both spots to read clearly while behaving exactly as they do now.

The text-drawing code in GraphicsUtils builds a Paint with Typeface.create(Typeface.SANS_SERIF, 1). The 1 is the style value for bold, but only someone who knows the Typeface style values can tell. setBackgroundCompat branches on Build.VERSION.SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable. Here 16 is the Jelly Bean API level. I will replace them with Typeface.BOLD and Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names for the same values, so the compiled behaviour does not change. Lint also recognises the named version check more readily. The comparison stays >=, so API 16 itself still uses setBackground.

The same cleanup is worth doing wherever this pattern shows up. Examples are Log.isLoggable called with a raw 2 in place of Log.VERBOSE, and the download status checks against -3 and -4 that should name FileDownloadStatus.completed and warn. Other raw constants in the project probably still need a look. Since nothing functional changes, existing behaviour tests are enough. A check that the rendered text is still bold and that the background is still applied on both sides of the version check would pin that down.